The small video player screen is written against an older ExoPlayer API whose classes and methods have unclear short names such as `r`, `c_2`, `f_2.a` and `player.a(false)`. That makes the screen hard to read. It also ties the screen to a library version the project is moving off, alongside the full-screen player.

The screen should build and behave the same on the current ExoPlayer release:
- stream the given URL and start playing
- show a buffering indicator
- rewind and pause when playback ends
- pause when a download starts
- mute while paused
- release the player when the activity is destroyed

Today `playVideo` builds the player by hand. It creates a bandwidth meter, an adaptive track selection factory that takes the meter, a track selector and a load control. It hands these to a static factory, `f_2.a`. The media source is built directly from the URI, the data source factory, an extractors factory, a null handler and an anonymous listener that logs `IOException`s. Every player call goes through overloaded one-letter methods: `a(boolean)` for play-when-ready, `a(float)` for volume, `a(int, long)` for seeking, `a(source)` to prepare, and `d()`/`e()` in `onDestroy`. The event listener implements `onTimelineChanged(s, Object)` and a no-argument `onPositionDiscontinuity()`. None of these names says what it does, and none of them exists in the current ExoPlayer.

I am moving the file onto the current public API:
- The player field becomes `SimpleExoPlayer`, and the view field becomes `com.google.android.exoplayer2.ui.PlayerView`.
- `SimpleExoPlayer.Builder` takes the track selector and load control. It replaces the static factory.
- `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so that meter goes unused. I leave it in for now rather than reshape the method.
- The media source comes from `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`.
- The listener becomes `Player.EventListener`, added through `addListener`. Its callbacks take the newer signatures: a `Timeline` plus an `int` reason, `TrackGroupArray`/`TrackSelectionArray`, `ExoPlaybackException`, and a reason for discontinuities.
- The one-letter calls map to `setPlayWhenReady`, `setVolume`, `seekTo`, `prepare`, `stop` and `release`.

The full-screen activity gets the same treatment, so the two screens stay parallel and I copy the same imports. A wrapper around the player might look tempting, but it would add a layer that neither activity needs. Calling the library directly keeps each screen readable.

`buildDataSourceFactory` is public and static, so its signature matters. It now takes a `TransferListener` instead of the old generic listener type and returns a `DefaultDataSourceFactory`. The HTTP factory keeps the same arguments: the user agent, the listener, 8 * 1000 ms connect and read timeouts, and `true` for cross-protocol redirects. Any other caller of this helper probably needs a look to confirm it still compiles with the new parameter type.

The edge cases are mostly behavioural:
- The old media source had its own error listener. The progressive factory has no equivalent here, so load errors now surface only through `onPlayerError`, which still logs them. Losing that separate "player error" log line is acceptable.
- The playback-state checks stay numeric: 4 rewinds to position 0 and pauses, and 2 shows `bufferingProgress`. Those values line up with the newer `Player` state constants.
- `setResizeMode(3)` and the controller visibility listener stay as they are. The listener is now typed as `PlayerControlView.VisibilityListener`.
- The download path still relies on `player` having been set in `playVideo` before any download starts.

Outside this file, the layout probably still declares the old player view class. Any `findViewById` cast to `SimpleExoPlayerView` in this activity has to become `PlayerView`. The Gradle ExoPlayer dependency must move to a release that has these classes. Those pieces need checking together with this file.

For tests, I'd pin down the observable behaviour rather than the wiring:
- a URL starts playing
- reaching the end seeks to the start and leaves playback paused
- starting a download sets play-when-ready to false
- `onPause` pauses and sets volume to 0, and `onResume` restores volume to 1.0
- `onDestroy` stops and releases without throwing, including when `player` is still null